The static fields on GameCanvas have names that don't say what they hold. The menu page is called currentScreen. The chapter chosen on level select is voiceIndex, and the chapter titles are boss. Screen-transition state is alphaCount, the loading overlay flag is isLoadImage, and the story widget is sub6. Tests that read these fields are hard to follow and easy to get wrong. Renaming the fields to match their meaning is wanted, and the tests that check the new-game flow (story, level select, locked chapter, loading title) must keep working. Their behaviour must not change.

GameCanvas keeps most of its menu and transition state in public static fields. The new-game test reads them directly or through Phone.get. It waits for currentScreen to be 7 for the story and 6 for level select. It fetches the story widget by the reflective name "sub6" and checks voiceIndex as the cursor moves over chapters. After OK on a locked chapter it expects alphaCount to be 0 and pendingScreen to be -1. It compares the drawn chapter title against boss[1]. It also polls isLoadImage, both in the final wait and in frameWhileTitled. Nothing in those names says what they mean. A reader has to trace GameCanvas to learn that voiceIndex is the selected chapter and boss is a list of chapter names.

I'm renaming the fields in GameCanvas itself: currentScreen to menuPage, voiceIndex to selectedChapter, alphaCount to transitionPhase, isLoadImage to showLoading, boss to chapterNames, and sub6 to storyText, along with the neighbouring fields. Every reader then has to follow. One option is to keep the old names as aliases, or leave the tests on the old names. I'm not doing that, because two names for one piece of state would drift apart. This is a pure rename, so the meaning of every check stays the same. Page 7 is still the story, 6 is still level select, and the locked-chapter case still expects no transition to start.

The trap is the reflective lookup. Phone.get(GameCanvas.class, "sub6") is a string, so the compiler won't flag it. If I rename the field and forget the string, the test fails at runtime, not at build time. So "sub6" has to become "storyText". The "pendingScreen" string stays as it is, because that field keeps its name. The "scrollY" lookups go against the widget, so they probably don't change. I'll still confirm that Widget's field is untouched.

Other callers have to move with this. Phone.start, Phone.idle and Phone.playChapter read currentScreen, isLoadImage, alphaCount and currentLevel. LevelEndTest reads currentLevel, currentScreen and isLoadImage. All of them need the new names, including currentLevel becoming screenState. Any game code outside GameCanvas that touches these statics probably needs a look too, because a rename of public fields reaches every reader.

The new-game test itself should pin down the same behaviour as before. Once story is up, the text matches menu.pak entry 5 with newlines removed, and scrollY goes down over three frames. On level select the chapter starts at 0 and reaches 2 after two DOWN presses. OK on chapter 2 keeps menuPage at 6 with no pending screen and transitionPhase at 0. UP gives chapter 1, and OK then shows chapterNames[1] and "关卡1" in the loading frame. After that, level 3 runs with showLoading false, and the saved level is 3. If these pass unchanged in meaning, the rename is correct.